LiveFolioDetail and its sibling portfolio models mark their fields with annotations named `a_2` and `c_2` from an `ad` package, whose meaning is unclear. The fields should reliably fill from the server's JSON keys ("Equity", "Mf", "Summary1", "Summary2") so live portfolio details are not silently empty.

Right now each of the four fields in LiveFolioDetail (equity, mf, summary1, summary2) has `@a_2` and `@c_2("…")`. The string arguments hold the JSON keys, but nothing tells me the JSON layer honours these annotations. The Java field names are lowercase and the keys are capitalised, so plain name matching would miss all four. Gson's own `@Expose` and `@SerializedName` are the annotations it actually reads. `@Expose` also matters if the Gson instance is built to exclude fields without it. I am keeping the same key strings and field names so only the mapping changes. A custom naming policy would not cover keys with spaces, which appear in sibling classes such as "Total Holding Cost".

The Parcelable code stays as it is. PortfolioModel, CustomFolioDetail, Equity and Summary2 get the same treatment. Mf and Summary1 still need a look so nested objects fill too. A test should deserialize a small JSON object with all four keys and assert each getter returns a non-null nested object.